Several SDK view classes, including the registration screen, use raw literals for Android framework values: a bare "layout_inflater" service name and the number 268435456 as intent flags. This is hard to read and review. They should use the framework's named constants instead, with unchanged behaviour.

RegisterView gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. When it opens the registration agreement page in FloatWebActivity, it calls setFlags(268435456). Both values are correct, but a reader has to know that the string is the inflater service name and that the integer is FLAG_ACTIVITY_NEW_TASK. The fix is to swap in Activity.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These hold the same values, so nothing changes at runtime.

I keep setFlags rather than switching to addFlags. That keeps the replacement a pure rename and avoids any change in semantics. The same literals show up in AdView, and the "layout_inflater" string in OneKeyRegisterView, so I fix them there too. PayActivity2 reads the constant through an instance (activity.LAYOUT_INFLATER_SERVICE), and I change that to the static form. CloseWindowJavaScriptInterface builds a dial intent from a raw action string, which should become Intent.ACTION_DIAL. Other classes may still hold similar literals and need a check. No new test is needed beyond confirming that the build succeeds and the agreement page still opens from the registration view.